When saving a bitmap to a JPEG or another format fails partway, the failure is only logged. A missing or partial file is still left on disk and returned. Callers cannot tell a broken image from a good one. A failed save should leave no file behind.

Right now `saveBitmapAsJpeg` and `saveBitmapWithFormat` wrap `writeBitmap` in a try/catch, log any exception, and return the `File` anyway. The existing comment even warns that the file may be missing or partial. A half-written file looks like a real image to any caller that checks `exists()`, and it probably gets shared or displayed as if the save worked. I'd rather not change the return type to nullable or rethrow, because that would ripple out to every caller. Deleting the file in the catch block keeps the signature the same. It also turns `exists()` into a reliable success signal. `file.delete()` just returns false if nothing was created, so calling it is harmless in that case.

Both functions need the same treatment, and the comment in the JPEG one should say a failed write leaves no file. I should still look at how callers react when the returned file doesn't exist. A test should force `writeBitmap` to throw, for example with a recycled bitmap or a destination that can't be written, and then assert that the returned file does not exist. A second test should confirm that a successful save still returns an existing file.